Running the ImtagPopmenuAction menu action with no active editor throws a NullPointerException. Running it from an editor whose input is not a file-based input throws a ClassCastException. In both cases the action should quietly do nothing instead of failing with an error.

Right now `run` takes `getActiveEditor().getEditorInput()` and casts it straight to `IFileEditorInput`, with a redundant double cast. It then takes the file and its project from that input. The existing comment already states the assumption: no editor gives a NullPointerException, and any other input type gives a ClassCastException. The cleanest fix is a guard at the top of `run`. If `getActiveEditor()` is null, or its input is not an `IFileEditorInput`, the action returns early. That comes before the cast, and before the `project` field is reassigned, so a skipped run leaves the previous value untouched.

I prefer this to catching the exceptions afterwards because the problem is a precondition. It is clearer to check for it up front than to rely on exception handling. Catching would also risk hiding real errors from further down the method. I'll also update the comment to say the action returns silently. A test should cover a null editor and a non-file input, confirm neither throws and the wizard is not opened, and confirm a file input still proceeds as before.